The list-filter helpers no longer build against the reworked pipe and action APIs. The lazy refresh action, the filtered-items loader's output hookup and the header-prepending async filter call all go through methods or types that have been renamed or tightened. Bring these helpers in line with the new API so filterable lists still refresh, load filtered items and show headers as they do today.

Three call sites here depend on APIs that changed in the same sweep. The first is the refresh wiring, which calls setAction on the lazy action. The second is the async filter, which hooks its loader with setOutput on loadFilteredItems, passing a combined sink: first the setter sink for currentItems, then a consumer that calls part.notifyFilterChanged. The third is the header variant, which hands the result of PipeOperatorsKt.mapOutput straight to addAsyncFilterableView. The renamed entry points are setRealAction and addConsumer. mapOutput probably now returns a broader pipe type than the ProcessPipe parameter accepts, so that argument needs an explicit cast.

The order inside combineSinks has to stay the same. The comment explains why: listeners must already see the new list when notifyFilterChanged runs. I keep that ordering and only change how the sink is attached. addConsumer reads as additive rather than replacing, so it is worth checking whether anything else registers on loadFilteredItems. Next, I still need to confirm that mapOutput's runtime object is really a ProcessPipe, or the cast fails at runtime. A test should check that filtering updates currentItems before the part is notified, that refresh still fires through the lazy action, and that position 0 is the header when results exist.